When the tax side refuses a matter (for example, a deregistered taxpayer opening a form), the refusal message flashes and vanishes before the user can read it. Sometimes the screen closes at the same moment. The reason should stay on screen until the user closes it. Only after that should the form react to the failure, such as closing the screen, so users actually learn why they were refused.

Today TysljkUtils reads jkjg from the tax side's response. When it isn't "Y", it pops up jkxx through AnimDialogHelper.alertErrorMessage and then immediately calls listener.onResult(passed). The listeners in the forms probably dismiss their loading dialog in that callback, and some finish the activity on false. That tears the alert down with them, so the refusal is lost. The fix is to defer the false result until the alert is dismissed. I hang a DialogInterface.OnDismissListener on the dialog that alertErrorMessage returns and return early. The pass path calls onResult(true) directly, unchanged in effect.

I could make each form stop closing its loading dialog, but that spreads the fix across every caller. Deferring in one place keeps callers untouched. Any way of closing the alert still delivers false exactly once, since dismiss fires on confirm or cancel alike.

Tests should pin two things. For the deregistered djxh, the alert is still showing after everything settles. For the 存款账户账号报告变更 screen, the activity is not finishing until the confirm button is clicked and the looper idles.